On the Hia_1 contacts screen, deleting a contact while a search is active leaves the list in a wrong state. After confirming the delete, the filtered list should stop showing the removed contact. When the search text is cleared, every remaining contact should come back with correct totals. Today the rebuilt list can end up empty or stale, so the screen hides contacts that still exist until it is reopened. Please fix this, and add a regression test that deletes a contact in the middle of a search.

In ContactListAdapter, the refresh after a delete rebuilds allContacts from the database through attachTotals, and only then calls displayedList.clear(). The comment says both properties start as the same list object. Whenever they still alias, that late clear wipes out the rows that were just loaded. After that, displayedList = allContacts points the adapter at an empty list, and nothing calls notifyDataSetChanged. The filter adds to the problem. performFiltering assigns displayedList itself on a background thread as well as returning its rows, so during a search it is unclear which list object displayedList holds when a delete comes in.

The cleanest fix is to clear displayedList before allContacts is refilled, and to call notifyDataSetChanged at the end so the RecyclerView redraws. performFiltering should only return its rows, with publishResults setting displayedList on the UI thread. I prefer this to copying the list defensively in the constructor. Copying changes how the two properties relate across the whole adapter, while reordering keeps the single-list design the comments describe. Because the lists may alias, clearing both before filling them is harmless.

For the test, I need the search step apart from the Back-press checks, so I split searchThenBack. A search helper types the query, waits for the expected count, and returns the SearchView, and searchThenBack calls it. The new test adds a second contact, Sara, then searches "Om" to match one row. It deletes that row through confirmDelete and the dialog's confirm button, and expects zero rows under that query. It then clears the query and expects exactly the "Sara 20.00 0.00 20.00" row. That shows the deleted contact is gone and the rest of the list comes back. Whether the zero count while "Om" is still typed comes from the filter being applied again after the delete probably needs a check in the activity.